The adapters that load images with Glide read "glide_cache_key" through different CacheConfig classes and helpers, and each adapter does it its own way. One shared key store and one lookup should serve them all, so changing the key reliably makes every adapter reload images.

In ShareFileImgAdapter, the cover image gets its Glide signature from AppUtils.readCacheKey(CacheConfig.instance, "glide_cache_key"). Apart from ScanFolderFileAdapter, which uses the same call, the sibling adapters use other variants: AppUtils.getConfigValue on CacheConfig.sharedConfig, AppUtils.getStoredValue on CacheConfig.store, and AppUtils.lookup. Some of these CacheConfig classes come from different packages. The signature only forces a reload if every adapter reads the same value from the same store, and with this many variants it is hard to be sure they do. I am switching to MmkvStore.instance and reading the key through a single StringUtils.getCacheKey helper. I am not keeping any of the existing AppUtils variants, because choosing one of them would leave the split between packages in place.

Other code also has to move. ScanFolderFileAdapter reads "is_grid_style" and the long timestamp directly, and those reads should now go through MmkvStore's getBoolean and getLong. Whatever writes "glide_cache_key" probably needs to write to MmkvStore as well, and I still need to check that. A test should confirm two things. First, a key that is missing still yields a stable string. Second, after the stored key is updated, getCacheKey returns a different value, so Glide skips its cached image.